Descriptors built on PresetBase cannot take listener-value and object-value access by property id on a StyleTarget. The convolution atom descriptor needs this for its mono flag, resource and session state. Ids a descriptor doesn't handle should still fail with the usual unknown-property error.

PresetBase already has a family of by-id accessors whose base versions know no ids and throw unknownProperty(id), for example storeListenerValue for a StyleTarget. It has no such fallbacks yet for setting or applying a listener value, or for applying or storing an object value. So a subclass like ConvolutionAtomDescriptor has nothing to override and nothing to pass unknown ids on to. I am adding setListenerValue, applyListenerValue, applyObjectValue and storeObjectValue to PresetBase in the same one-line throwing style. They are public because callers, such as the descriptor tests, invoke them directly.

Keeping the throwing defaults in the base, rather than making them abstract, keeps the existing pattern: each type handles its own ids and defers the rest. An unmatched id then always raises the same error. The convolution tests expect IllegalArgumentException for an id that is not handled, and for applying the session state, which only supports set. That probably means unknownProperty produces that exception type, which I should confirm.